The event list still loads its pictures from an image server address written directly into the adapter. Issue pictures can already be pointed elsewhere through the images.url system property, but event pictures ignore it. Event images should honour that same configurable address, so one setting moves every picture.

Right now EventAdapter builds each event picture URL by prefixing bean.getEvent_Image() with a literal server address. ComplaintAdapter holds the images.url property as IMAGES_URL, and IssueDetailsActivity reaches into that adapter for it. So the event list is the one place where overriding the property leaves pictures loading from the old host. I could point EventAdapter at ComplaintAdapter.IMAGES_URL too, but tying one adapter to another only for a URL is awkward. Instead I'm moving the value into Constants next to the Twitter and Facebook URLs, and giving the local impact portal address its own property there as APP_PORTAL_URL.

In EventAdapter this is only an import and a swap inside displayImage. The default stays the same, so behaviour without the property doesn't change. ComplaintAdapter, IssueDetailsActivity and LocalImpactAdapter need to switch over as well. I should grep for anything else still using ComplaintAdapter.IMAGES_URL or a literal host. A test should set images.url before Constants is loaded and check that the event image URI starts with that value.